The job summary screen in the QuickHire flow no longer compiles against its view contract. That contract now allows a missing job id after publishing and a missing description. The map setup also fails to build. The screen should build again and cope with absent values instead of assuming they are always present.

JobSummaryFragment overrides finishWithResult and refreshDescription with non-null String parameters. Nearby views such as JobDetailsView and JobMainFragment's setupInfoWindow are moving to nullable types, so the summary view's methods probably now declare String? as well. A non-null override of a nullable parameter is a signature mismatch. I will widen both overrides to String? rather than force non-null at the presenter with !!, which would only move a crash elsewhere. refreshDescription assigns straight to mDescription.text, and a TextView accepts null, so an absent description shows as empty text. finishWithResult puts jobId into a Bundle. I still need to check that whatever reads that result tolerates a null id.

The map block sets allGesturesEnabled as a property on uiSettings. UiSettings probably has only a setter for that flag and no getter, so Kotlin offers no synthetic property. Calling setAllGesturesEnabled(false) directly fixes it and keeps the map static. The compass and toolbar lines keep their property form. A test should confirm the fragment builds, that a null description renders empty, and that publishing with a null id still finishes without a crash.